On the class booking screen, picking an hour should list only the coaches who are free then. Today, a coach who already has a lesson booked at that hour (saved from the lesson-booking screen) still seems to be offered, which invites double bookings. Paging the date strip to its second page should load the hours for next week's days, and a class's appointment page should offer a full week of dates to choose from. I want these three behaviours working and pinned by the existing activity test, so that booking reflects coaches' real availability and the whole schedule can be browsed.

The test's fake server starts with a fixture of venues, opening hours and two coaches: Coach Wang at v1 and Coach Zhao at v2. On the booking activity the test picks a venue and an hour, then waits until the coach list holds exactly one entry and checks that it is Coach Wang. So far nothing records that a coach is already busy, so "free coaches" really means "the venue's coaches". Nothing checks the second page of the vpData pager either. The appointment page opened for order io1 is checked only for one coach, two periods and an 08:00~09:00 period; how many dates it offers goes untested.

The cause is probably that coach availability is worked out from the venue alone and ignores lessons already saved by YuYueShangKeActivity. I want the server-side lookup behind invite-order!getCoach to leave out any coach with a course record that overlaps the chosen date and hour, rather than filtering in the client. The server owns the bookings, and the client would otherwise need to fetch every lesson. So the fixture gets a course record for k1 on LocalDate.now() from 09:00:00 to 10:00:00, and the fake server's getCoach handling has to respect it. That handler lives elsewhere and still needs a look. The date has to be today, because the first page's days start from now. A hardcoded date would drift out of range.

The edge cases matter. An hour that only touches a lesson boundary must not count as busy. The earlier 08:00 check still expects Coach Wang, so the overlap test has to be strict. A record for a different coach must leave other coaches listed. The second pager page has to trigger a new getTimes request for its own days, not reuse the first page's hours. The appointment page's date_list should hold seven days.

The test should pin these facts down through the server's call counts. I take the getCoach count before clicking the second hour child, then wait for both a fresh call and an empty coach adapter, so a stale empty list cannot pass. Likewise I snapshot the getTimes count, call setCurrentItem(1) on the ViewPager, and wait for the count to rise. The appointment page's wait also requires the date adapter to report seven items, alongside the existing coach and period counts.